The first-person cigar arm code keeps a local alias of the model matrix named join that adds nothing. It only makes the reader wonder whether a separate join transform exists. I want the alias gone and the behaviour kept exactly as it is, so the hand pinning is easier to follow.

In CigarFirstPerson, join is assigned straight from model, with no copy and no further transform. It is then used twice: to transform the local point (0.625, 0, 0) into restSlot, and to take the unnormalized rotation into joinTilt. Because join and model refer to the same Matrix4f, I can call both methods on model directly and get the same results. transformPosition writes into the new Vector3f it is handed, and getUnnormalizedRotation writes into a fresh Quaternionf, so neither call changes the matrix. Reordering or inlining therefore cannot shift any values.

The name joinTilt can stay because it describes the quantity, not the alias. The same cleanup is probably worth making for the inline literals in the bottle and rig animation code. A test only needs to confirm that restSlot and joinTilt are unchanged for a sample model matrix.